The app has accumulated several near-identical RecyclerView divider decorations and scattered text-validation helpers under different names (file-name checks, barcode checks), so each screen uses its own variant. The batch home file list and its rename dialog should use the one shared divider and the one shared validator, so spacing and "no special characters in file names" behave the same everywhere.

Right now the batch home fragment draws its file list separators with LineItemDecoration, passing context, RecyclerView.VERTICAL, the call_line_height dimension and colour 0, and the rename dialog rejects names through FileNameUtils.containsSpecialChars. Other screens do the same jobs with ListDividerDecoration, ItemDividerDecoration, SpaceItemDecoration or a widget-package DividerItemDecoration, and barcode checks go by isBarcodeValid or isValidBarcode. I'm consolidating on one decoration.DividerItemDecoration that takes the same four arguments, reserves dividerSize after each item and paints it with the given colour (0 meaning transparent spacing), and on one app.util.BarCodeValidator whose containsSpecialChar flags anything outside digits, ASCII letters and the \u4e00–\u9fa5 range.

Because the constructor signature matches, this fragment only needs its import and class name swapped; the call_line_height spacing is still applied. For the rename check I want to confirm the old helper allowed exactly digits, letters and Chinese so the toast text stays truthful; empty input is still caught earlier. Other callers of the old classes need migrating too, then the old helpers can probably go. A test should pin down that containsSpecialChar is false for "abc123测试" and true for names with spaces, dots or symbols.